The gateway detail screen's code is harder to read than it should be because of vague or leftover names. The reply handler calls its message parameter `paramHttpMsg`. The parsed network reply is called `jStr`. Each request body is called `itemLoc`, which says nothing about what it holds. The hardware-version branch also calls `toString()` on a value that is already a String. I want these names to say what the values are and to match the neighbouring gateway and device screens. The screen's behaviour must stay exactly the same: same requests, same displayed values, same toasts.

Right now `report` takes the reply as `paramHttpMsg` and reads its code and method. It then matches the method, ignoring case, against three gateway paths and ignores any other path. For `/gateway/getHardwareVersion` it turns the result into a String with `toString()` and then calls `toString()` again when it sets `mTvZJSysVer`. For `/gateway/getFirmwareVersion` it casts the result to String and shows `"" + version`. For `/gateway/getNetwork` it parses the result into a `JSONObject` named `jStr` and reads `panId` and then `channel` from it. Each of the three request methods builds a `JSONObject` called `itemLoc` that holds `gatewayId` and sends its text to `ApiType.Console`.

Nothing here is broken. The problem is legibility. `paramHttpMsg` reads like a placeholder. `jStr` suggests a string when it is actually the parsed network object. `itemLoc` hints at a location when it is just the request body. The config screen already calls its reply parameter `httpMsg`, and I am tidying the control activity in the same pass. Bringing this file in line lets the gateway screens read the same way. So I rename the parameter to `httpMsg`, `jStr` to `network`, and `itemLoc` to `body` in all three request methods. I also drop the redundant `toString()` on `version`.

I thought about going further. The three request methods differ only in the path, so a shared helper would remove the repetition. The hardware and firmware branches also turn their results into text in different ways, one with `toString()` and one with a cast. I am leaving both alone. A helper is a structural change beyond a rename. Making the two branches match would change what the screen shows for unusual result types: a non-String firmware result currently throws and is only logged. This change is meant to keep behaviour exactly as it is, and the comments already describe the current behaviour. Any alignment belongs in its own change, where the behaviour difference can be judged on its own.

The edge cases are about keeping semantics. `version` comes from `getResult().toString()`, so it is already a non-null String whenever that line is reached. Calling `toString()` on it returns the same value, so removing the call changes nothing. The renames are local, so there is nothing to shadow or collide with. In the network branch the order has to stay the same: `panId` is written to `mTvNetNo` before `channel` is read. That way a missing channel still updates the network number and then shows the JSONException message as a toast. The failure branches still toast `getResult().toString()` exactly as before.

Outside this file, the control activity gets the same reply-parameter rename and clearer names for its command array. The config screen inlines its temporary `msg` strings. I should also check that the base class's `report` signature has nothing that depends on the parameter name. It probably does not, since Java overrides match on type.

Tests should pin behaviour, not names. A successful hardware-version reply should set the system-version field to the result text. A successful firmware reply with a String should show it, and a null result should show "null". A network reply with both keys should fill both fields. A reply missing `channel` should still set the network number and then toast. A non-success code should toast the result. Each request should send a body that is exactly a `gatewayId` object to the Console API under the right path.